The generated Parcelable wrappers each call the shared identity collection under different method names. Some use addId, track or e for registering an instance. Others use isBeingBuilt, isInProgress or d for the in-progress check, and hasId, contains or a for lookup. This makes the serialization code hard to read and maintain. Every wrapper should use one consistent, descriptive naming for these operations, so that read and write logic looks the same across classes.

In MetadataEntity's wrapper, write registers the entity with identityMap.addId, and read checks a known id with isBeingBuilt. For a new instance, read obtains a key with generateId and then stores the object with put(key, ...). Other wrappers express the same steps under other names: track, contains and isInProgress, hasId and getInstance, and single-letter ones like a, d, g, f, c and e. Their behaviour looks the same in each wrapper: register the object and write its id first, throw ParcelerRuntimeException when an id is still in progress, reserve a key before reading fields. So I am renaming call sites only. I will settle on containsKey, isReserved, get, getKey, reserve, put(object) and put(key, object). These mirror Map-style naming, and a few wrappers already use isReserved. In this file that means addId becomes put, isBeingBuilt becomes isReserved, and generateId becomes reserve. The containsKey, get and put(key, ...) calls already match.

The identity collection itself probably has to expose exactly these names, or the rename will not compile. Overloaded put must still return the new id when given just an object. I still need to check every other generated wrapper for leftover aliases. A test should round-trip an object graph with shared and self references through a Parcel. It should confirm that references resolve to the same instance and that a constructor-driven cycle still throws.